The background task closes its buffered source through a project-local `CloseableUtil.closeFinally` helper. This duplicates the `closeFinally` that ships with the Kotlin standard library. Close-on-failure should go through the standard library's `kotlin.io` version, so the code no longer relies on a private copy of that behaviour.

Right now `BackgroundTask` reads through `bufferedSource` inside a try block. On any `Throwable` it calls `CloseableUtil.closeFinally(bufferedSource, th)` and rethrows. On success it calls `bufferedSource.close()` directly. The comment states the contract: close with the throwable attached on failure, then rethrow. The Kotlin stdlib exposes exactly this as `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. So I can swap the import and the call site without touching control flow. The success path stays a plain `close()`, and the `throw th` stays where it is. The one edge case is a null throwable, which can't happen here because it comes from a catch.

Other call sites need care. An encoder still uses `CloseableUtil.toIntBounds`, so `CloseableUtil` cannot simply be deleted. Only its `closeFinally` use moves here, and any other `closeFinally` callers probably need the same switch. A test should check that a failing read closes the source, that the close error is suppressed onto the original throwable, and that the original is rethrown.